Opening the consistency-group wizard from either menu action in PITConsistencyGroupMenuHandler shows a busy window while the background task loads data. If building the wizard fails in the task's completion handling, the busy window can stay open and block the user. The busy window should always close when the task finishes, whether or not the wizard is built successfully.

In both menu paths the handler builds `addTask`, attaches a PropertyChangeListener that reacts to the task finishing by building and showing the wizard, and only afterwards wraps the task with `TaskFactory.createBackgroundBusyTask(addTask, m_Parent)`. The busy task probably registers its own listener on `addTask` to close the busy window when the task is done. Since it registers last, it is probably notified after the wizard listener. If that listener throws while building the wizard, the property change dispatch probably stops there, and the busy window's close is never reached.

I'll fix it by creating the busy task before adding the wizard listener, in both places: the method around the first hunk and the nested handler further down. Then the busy window is notified first and closes no matter what the wizard code does. This is simpler than wrapping every wizard listener in try/finally. It relies on listeners being called in registration order, which I should confirm for the support class in use. `task.run()` still comes after both registrations. A test should force wizard construction to throw and check that the busy window still closes.